The ad data class and its neighbours carry misleading names that make the touch and anti-cheat code hard to follow. The TouchTracker is held in a field called adListener and set through setAdListener, although it listens for nothing about ads. The count of scroll-to-idle events is called pressCount. The impression-feedback method uses a variable named ret and copies it into a needless StringBuffer. I want these names to say what the values actually are, and the redundant local steps tidied away. Behaviour must not change: the same anti-cheat parameters, the same impression requests and the same cached feedback ids.

AdData holds a TouchTracker in a field named adListener, and AdRequestManager fills it through setAdListener. getAnticheatParam reads adListener's TouchInfo and formats ml, mc, touchTime, pressCount, the down and up coordinates, and the screen size into the "&ml=…&mc=…&ma=…" string. pressCount is incremented in TouchTracker.onScrollStateChanged only when scrollState is SCROLL_STATE_IDLE, and TouchInfo's own comment calls it "scroll states that came to rest". So the name suggests presses, while the value counts scroll idles. The listener naming is just as wrong. That is the whole problem: a reader cannot tell from the names what feeds the anti-cheat string.

I'll rename the field and setter to touchTracker and setTouchTracker, and pressCount to scrollIdleCount. The setter is public, so every caller has to move with it. AdRequestManager's call becomes setTouchTracker(touchTracker), and its own dataListener field becomes touchTracker. AdClient's adListener field gets the same rename. TouchTracker and TouchInfo change for scrollIdleCount. I'll search the project for any remaining uses of setAdListener or pressCount before I'm done.

In sendImpFeedback the URL is copied into a StringBuffer only so that toString can be called on it twice. Passing the string itself to HttpClient.getAndIgnore and AdCache.addFeedbackId gives the same value, so I'll drop the buffer and call the variable impUrl. In onAdClick I'll fold the split declaration and assignment of url into one line. The empty-URL fallback below it stays as it is.

The order of fields in the format string must not change, because the server reads ma positionally. scrollIdleCount has to sit in the slot pressCount held, right after touchTime. The empty-URL guard in sendImpFeedback still returns -1 before any network check. The offline path still caches the exact URL string. A test should pin down the anti-cheat string for a TouchInfo with known values, including a non-zero scroll-idle count in the second ma position. It should also check that sendImpFeedback hands the unmodified iurl both to the HTTP call and to the cache.